The blurred image target in the widget code changes the bitmap it gets from the image loader. When the drawable is a BitmapDrawable, the blur overwrites that drawable's own pixels, so the cached or shared original ends up blurred as well. The blur should leave the loaded image untouched.

In onSuccess, BlurredImageTarget calls drawable.toBitmap() and passes the result straight into Allocation.createFromBitmap. As the doc comment says, the blur writes back into the same allocation and bitmap. For a BitmapDrawable, toBitmap can return the drawable's own backing bitmap instead of a fresh one. That means the blur changes pixels that belong to the loader, and they may be shown elsewhere or reused from a cache. The source bitmap may also be immutable, or use a config that RenderScript handles poorly.

The fix is to call copy(Bitmap.Config.ARGB_8888, true) on the result of toBitmap. This gives a mutable ARGB_8888 bitmap that the blur can own, and the import for Bitmap is needed for it. Forcing ARGB_8888 also covers sources like RGB_565 or hardware bitmaps. The extra copy costs one allocation per load, which is acceptable here. I will update the doc comment to match. A test should check that after onSuccess the original drawable's bitmap keeps its pixels unchanged.